Each tab of the adapter (compatible phones) page shows only its content title and none of the entries underneath it. Users who come looking for which phones or settings are supported see an almost empty tab. Each tab should list its entries, showing every entry's name together with its content.

Right now the fragment builds its rows from one thing only: the content_title when hasTitle is set. After that it hands the list to adapter.setList. The bean's DataBean has no info list field, and the nested InfoListBean class is empty. So even though the server probably returns the entries, they are never parsed and never shown. I'll give DataBean an info_list of InfoListBean and give InfoListBean its name and content with getters. The fragment then appends one row per entry after the optional title. Each row is name, a colon, then content. This keeps the adapter working on plain strings, so I don't need a new item type or a change to the adapter.

A tab may arrive without any info_list. In that case the getter returns null, so I guard against it, and the tab shows just the title, as it does today. An entry with a null name or content would come out as the text "null". That probably needs a look against real data.

A test should check three things. A tab with a title and two entries gives three rows in order. A tab with hasTitle false gives only the entry rows. A null info_list gives no crash.